In the BLE message handler, two parsing branches store the vehicle's model year in a local variable called `count`. One branch decodes the trip record's average gas mileage and the other extracts the VIN. The name suggests a tally, not a year, so comparisons such as `count == 2019` and `count > 2019` are confusing. Readers can misjudge which field width or VIN path applies. The local should be named for what it holds, and parsing behaviour should not change at all.

Both spots follow the same pattern. They look up a `VehicleInfoHolder` through `MeterIdParser.findVehicleByMeterId` using the current meter id. They take its `modelYear`, or 0 when no vehicle matches, and put it in a local named `count`. In the trip record branch, which requires at least 14 bytes, that value picks the mask. A value of exactly 2019 uses a 10-bit field built from byte 2 masked with 3 plus byte 3. Any other value uses byte 2 masked with 15 plus byte 3. In the default case of the later switch, a value above 2019 is needed before a VIN is read from a message longer than 18 bytes. The name `count` tells the reader nothing about this. It even clashes with the nearby comments, which talk about "model code 2019".

I will rename the local to `modelYear` in both places. It matches the field it is read from, `vi.modelYear` and `vh.modelYear`, so the comparisons read literally. I am not pulling the lookup into a shared helper. The two blocks sit in different branches with different holder variable names (`vi`, `vh`). Merging them would go beyond a naming fix and add risk for no behavioural gain. The fallback of 0 when no vehicle is found stays as it is. So does the boundary handling: 2019 selects the narrow mask, and only values strictly greater than 2019 reach the VIN path.

Both locals are block-scoped, so the new name should not shadow anything. The compiler will confirm this. No other files need changes. Existing tests around gas mileage decoding and VIN extraction should pass unchanged. The cases worth pinning are model year 2019, some other year such as 2018, and a missing vehicle (0) for the mileage mask, plus exactly 2019 versus 2020 for the VIN gate.